The generated table row classes, among them STATE_PENDING, cast cv to ContentValues inside every getter before reading a column. The cast adds nothing, and it clutters accessor code that people read and keep in step across tables. Tidy these getters so they read directly, and leave the values returned unchanged, including null when text is missing or not numeric.

In STATE_PENDING, getLastCmdTime, getNodeId, getPort and getAddress each write ((ContentValues)cv).getAsString(...). The setters in the same class already call cv.put directly without any cast. That suggests cv is probably already typed so that getAsString resolves without it, so the cast is just noise. I still need to confirm the declared type of cv in BaseTable or the row class, because if it is declared more loosely, dropping the cast breaks compilation. I will drop the cast and keep everything else as it is: the new Long and new Integer parsing, and the try/catch that returns null when text is missing or unparsable.

The same pattern shows up in ROOM_DEVICES and SHARED_IDS. The other generated classes use a temporary variable ret before returning, and I will collapse those into direct returns too, so the generated style stays consistent. No behaviour should change. A test should pin down that each getter returns the stored value, and that a missing or non-numeric PORT or LAST_CMD_TIME still comes back as null.